The ViewBinder classes that wire up click handlers are cluttered with redundant casts. They write `((View) view).setOnClickListener(...)` even though `view` is already declared as a `View`. The noise makes these binders harder to read and review. The listener wiring should read plainly, with no change to which views get listeners or what those listeners do.

In PropertyChannelActivity$$ViewBinder, `view` is a local declared as `View`. It is assigned from `finder.findRequiredView` for cardView1 through cardView4. Each assignment is followed by `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener that forwards to `target.onClick`. Casting a `View` to `View` does nothing. It is just noise. The same pattern shows up in the other binders: AdminActivity, ReportActivity, SaveNoticeBillActivity, EditOrganizationActivity and BlockFragment. BlockFragment also casts the return of `findRequiredView` to `View` before assigning it, so I drop that cast as well.

I only touch the casts. The ids, the description strings, the `castView` field assignments and the debounced listener bodies all stay as they are. Because the declared type of `view` is `View`, the calls resolve to the same method, and behaviour cannot change. That means there is nothing new for a test to pin down beyond the code still compiling. A check that tapping each card calls `onClick` with the clicked view would be a reasonable sanity check. The binders not covered here probably need the same sweep.